In the Size class, the static add and subtract helpers store their result in a throwaway local called tmpVar and then return it on the next line. That extra step makes the code read awkwardly. I'd like the result returned directly, with the behaviour left exactly as it is.

Right now, Size.add and Size.subtract each build a new Size from the two arguments. Add sums the widths and sums the heights; subtract takes the differences. Each one assigns the new object to a local named tmpVar and returns it on the following line. The local is never read again and does nothing, so it's just noise. The name is also unclear and tells a reader nothing. Returning the constructor call directly gives the same result with less to read.

This is a pure cleanup, so behaviour must not change. Both methods still create a fresh instance, so callers never get back one of their arguments. Argument order for subtract stays sz1 minus sz2. Null inputs still throw as they did. Other methods in the class, such as fromJava, may follow the same pattern and deserve a look, but I'm limiting this to the two arithmetic helpers. A test only needs to confirm that both methods still produce the expected width and height.